When an L3 call finds the session access token invalid, the user should be asked to log in again, but the prompt never appears. The expired-session branch looks for the current screen but reads the application object, so it never finds an activity to show the prompt on, and the user just sees calls fail quietly. The session-expired handling should use whatever activity is in the foreground. Also, the network-error text in these helpers should come from the same shared helper other code uses now, instead of the older string helper.

In `performGetOperation`, a failed token check with `AuthenticationLevel.L3_SessionAccessToken` sets `currentActivity = MainApplication.instance` and then casts it with `as? BaseActivity`. The application instance is never an activity, so `theActivity` is always null and the relogin logic guarded by `shouldRelogin` cannot work as intended. The fix is to read `MainApplication.currentActivity` instead. I could thread an activity or callback through every call instead, but these are top-level functions called from repositories that have no UI context. Reading the foreground activity keeps every call site as it is. I still need to confirm that `currentActivity` is kept up to date by lifecycle callbacks and is cleared when activities are destroyed.

Edge cases: `currentActivity` may be null when the app is in the background, or it may be an activity that doesn't extend `BaseActivity`. The safe cast should then give null again, and the branch should probably fall through without prompting or crashing. Now that the prompt can actually show, several concurrent L3 failures could each try to open it. `AuthTokenManager` is gaining a flag for "dialog already shown", and I need to check how this branch and that flag fit together.

The second part is mechanical. Every `StringHelper.getString(R.string.alert_network_error2)` becomes `NavigationHelper.getString(...)`, and the import changes to match, in line with other code moving to `NavigationHelper` (for example, `DataUtil` now takes its Gson from it). The fallback order stays the same: the body's `message`, then the generic text in the non-success response case, and `tokenResult.errorMsg` first in the L2 failure case. Tests should check three things. An L3 token failure with a `BaseActivity` in the foreground reaches the relogin path. A null or non-`BaseActivity` current activity does not crash. The error resources still resolve to the same strings in each error branch, including the exception path, where the error is emitted before the callback receives null.